The mapping from the legacy REST expert details to the new `ContentItemForDetails` model no longer fits that model. The new model has different field names: a number of readings instead of a successful-connection count, a photo instead of an image URL, and `packageList` on products. It drops listing id and package types, and it expects a non-null product list. Product type and availability strings from the REST API, such as "gratischat" or "call_busy_queue", should come out as the new model's values. The listing detail should be built the same way as the other REST-to-new-model conversions. `DebugMenu` brand checks are now functions and must be called that way.

Today `mapRestApiToContentItemForDetails` fills `ContentItemForDetails` with the old argument names: `countSuccessfulConnections`, `listingId`, `imageUrl` and `packageTypes = emptyList()`. It passes `mapProducts(this.product)` straight through as a list of nullable items. The model now uses `numberOfReadings` and `photo`, has no listing id or package types, and its parcel constructor reads products with `.orEmpty()`, so it expects a non-null list. The call site has to follow. I pass `this.countSuccessfullConnections` as `numberOfReadings` and `imageUrl` as `photo`, and I filter nulls out of the product list. `ProductsItem` likewise takes `packageList` rather than `packages`.

The listing detail is the messiest part. `mapListingDetail` builds `ListingDetail` by hand with unchecked casts on `contentProfile`. When the first entry has `next`, it takes the first value of `contentProfile[0]` as a list of maps. The `listOf(...).first()!!` wrapper always yields that first entry anyway. It then removes items without text through an iterator, which only works if the parsed list happens to be mutable. Ratings go through `checkNotNull` on stars and user name, so a single incomplete review throws. Other REST-to-new-model conversions, such as `RatingMapper`, are small function objects. I hand the whole job to `ExpertDetailsToListingDetail` via `let`, rather than patching these casts in place. A null `ExpertDetails` gives `ListingDetail()`. Before, it gave a `ListingDetail` with null or empty parts, so I still need to check that the no-argument defaults match what screens expect.

For products, the local `productAvailability` looks the string up with `AvailabilityType.valueOfStatus` and falls back to FREE. `productType` matches `ProductType` enum names and otherwise returns the raw string. The REST API sends its own spellings, like "call_busy_queue" and "gratischat". I route both through `AvailabilityStatusMapper` and `ProductTypeMapper` so the REST and GraphQL paths agree on one vocabulary. I keep the local helper names so the loop body stays as it is. `mapProducts` still returns `List<ProductsItem?>`. I widen `findProduct` and `findProductContains` to take nullable element lists, since they already null-check with `it?.`.

`DebugMenu.isViversum`, `isCircle` and `isBelrozo` become functions. Every reader has to call them: `hasGratis` on both receivers here, the `getBalance` default, and `generateUrl`. The `getBalance` default is still evaluated on each call that leaves it out, so that comment stays true. Other call sites elsewhere in the project probably need the same edit, and the compiler will point them out.

Edge cases: an item whose products are all null now ends up with an empty list rather than a list of nulls. That affects `getFreeCallProduct`-style lookups only by removing null entries, and those already skip nulls. An empty or missing `contentProfile` and missing customer ratings are now up to the new mapper. I should confirm it no longer throws where `checkNotNull` did, and find out whether it still turns "/" in dates into ".". Products with an unknown type string must still map to something usable and not disappear.

Tests should cover several things. `mapRestApiToContentItemForDetails` on a null receiver, and on details with null entries in `product`. `numberOfReadings` and `photo` filled from the REST fields. `packageList` carried through. The product mappers turning "gratischat" and "call_busy_queue" into the new model's values. `hasGratis` returning false whenever `DebugMenu.isViversum()` is true, whatever the profile says. I also want a test of the listing detail for details without a content profile, to fix the null and empty behaviour.